The notifications raised in the request entry implementation pass their event types as bare integers: 1 for a set, 2 for an unset, 9 for a proxy resolve. Anyone reading or reviewing the class has to remember EMF's numbering to know what kind of change each call reports. That makes mistakes easy to miss and the code harder to check against the rest of the model. I want every notification site to state its event type by its meaningful EMF name. No notification's behaviour, order or payload should change.

Right now RequestEntryImpl builds its change events with ENotificationImpl and hands over the event type as a literal. setTypedKey and setTypedValue use 1 and pass the old value, the new value and a "was not previously set" flag. unsetTypedKey and unsetTypedValue use 2 and pass the old value, the default (KEY_EDEFAULT for the key, null for the value) and whether the feature was set. The lazy getter for value resolves a proxy through eResolveProxy and, when the resolved object differs, notifies with 9. The feature id is already written symbolically as the package constant plus EOFFSET_CORRECTION, so the event type is the only unnamed argument in these calls.

The root issue is just readability and consistency. The numbers line up with EMF's Notification interface: SET is 1, UNSET is 2, RESOLVE is 9. So the fix is to refer to Notification.SET, Notification.UNSET and Notification.RESOLVE, and to import org.eclipse.emf.common.notify.Notification, which the file doesn't import yet. I could define local constants in the class, but that would copy EMF's own API and leave a second place to keep in sync. I could also leave the numbers and add comments, as the class already does for the -3 and -5 bit masks. But a comment can drift from the value it describes, and a constant reference can't. The bitmask comments describe flag arithmetic that has no EMF constant, so I'll leave them alone.

Each replacement has to match the literal it replaces exactly, so I'll check each one against the Notification interface rather than trust memory. Mixing up UNSET and REMOVE, or RESOLVE and some neighbouring code, would quietly change what listeners see. The other arguments stay untouched: the oldKeyESet and oldValueESet handling, the negations of those flags in the setters, and the guard in the resolve path that checks both that the value changed and that notification is required. The ALL_FLAGS updates that run before each set and unset notification also stay as they are. Because the constants are compile-time ints, the compiled behaviour should be identical.

I should look over the rest of the file for any other ENotificationImpl or eNotify calls outside these methods that still use raw numbers, and fix them in the same way so the class is uniform. Other generated model classes in the project may have the same pattern, but that needs a look separately and isn't part of this work.

A test should attach an adapter to a RequestEntryImpl and record notifications. Setting the key should give an event type of Notification.SET with the right feature id, old and new values, and the isSetChange flag reflecting the first set. Unsetting should give Notification.UNSET with the default as the new value. Resolving a proxy value should give Notification.RESOLVE, and only when the resolved object differs from the proxy. Since this is meant to be a pure rename, those assertions should pass the same before and after.